The launcher keeps a folder of hot modules that the pre-reboot cleaner skips, but nothing looks after it. An interrupted download leaves partial .tmp files there indefinitely, and the folder may not even exist when it is first needed. Startup maintenance should make sure the folder exists and clear out those leftovers.

TaskRunnable dispatches deferred steps by kind. Today it handles 1, 2, 3, 8, 9, 10, 11, 21 and 29, and each one casts its target and calls into it. Nothing tends the hot-module folder. The new worker class owns the folder and a single-thread executor built with NamedThreadFactory(18). Its prune() creates the directory if it is missing, returning early if mkdirs fails. Otherwise it deletes plain files ending in .tmp. The simplest fit is a new case, 18, that casts the target to HotModules and calls prune(), the same way 11 calls DesktopKeymapSync. I also update the header comment that lists each kind. I don't want a separate scheduler, because the existing dispatch already serves every other deferred job.

Elsewhere, StartupUseCase's deferred maintenance has to post kind 18 with the HotModules instance, probably on its executor, and that wiring still needs a look. A test should check that kind 18 removes .tmp files, keeps other files and subdirectories, and creates the folder when it is absent.